The practice lessons come from JSON files: AA, BB, CC, DD and A1 to A6. Each file lists knowledge points by name, such as "满5加", "破5减", "6-9的直加" or a "综合" review. Under each point are sets of questions. Nothing checks that a set really has ten questions, or that each question needs the abacus formula its point teaches. A mislabelled or hand-edited question can quietly teach the wrong technique. A test should fail, naming the file, point and question, whenever a lesson question does not fit its knowledge point.

The question pages test already checks generated questions, and it probably has helpers I can reuse. These are probably `read`, which loads a resource as text, and `needsFormula(txt, id, num)`, which decides whether an expression needs formula `num` of family `id`. The lesson JSON files have no such guard. Each has a `textsList` of points with a `name` and a `dataList`. Each entry in `dataList` holds a `list` of items with a `txt`. The only way to know which formula a point means is to read its name. So the test has to turn names into a family id and a formula number, the same coordinates `needsFormula` takes.

For families, I match name prefixes against a small table. "破5进位加" maps to 5, "退位满5减" to 6, "满5加" to 1, "破5减" to 2, "进位加" to 3, "退位减" to 4, and "加减综合" to 7. Any name with no match is direct add/subtract, id 0. For those, the formula number is the position of the name in the list of four direct names. A name missing from that list gives -1 from `indexOf`. I want that to show up as a failure, not be hidden. For a single-formula point, the number is the name's last character, as in "满5加4". Family 7 uses -1, meaning any formula.

The tricky case is a "综合" review inside a family, where the questions cycle through all the family's formulas. Rather than accept any formula, I pin the order: question i must need `nums[i % nums.length]`. The sequence depends on the family: 0,1,2,3 for direct; 4,3,2,1 for families 1 and 2; 9 down to 1 for families 3 and 4; and 6,7,8,9 for 5 and 6. Family 7 is left out of this branch, because its names end in "综合" too. This is stricter than membership checking, but it matches how review sets are laid out. If a file breaks the order, the assertion message shows exactly where.

The test should also assert that each file has at least one point, so an empty or renamed file cannot pass with nothing checked. It should assert that every list holds exactly 10 questions. Each question's failure message carries the file, point name and question text. The new code needs Gson's `JsonParser`, `JsonArray` and `JsonElement`, plus `Arrays` and `List`. Gson is probably already on the test classpath, since the test support code parses JSON with it. The `prepare_lessons/` path still needs a look, to make sure `read` resolves it.